The feed load callback that handles a new feed response is hard to follow because many local variables have meaningless names: list1, lastPiv2, adAction2, i2, str, mediaId22, feedAdapter2, item2, item3, feedItem2, feedItem3, i3. Anyone reading how ads are delivered, how seen-state ids are recorded, or how prefetching is chosen has to keep guessing what each name stands for. Give these locals names that say what they hold, so the response handling reads clearly and is easier to review. Nothing the callback does should change.

The callback is long and does a lot per response. When badging is on, it resets the prefetch store's received item ids and ad queue. It walks the entries, optionally submits an image request for the first visible media, and for sponsored media logs a "delivery" event, may start a canvas prefetch, and registers the delivery. It also records recent item ids, including carousel children, and prunes seen-state media infos that are neither dirty nor have time info set. Finally it compares the response against what the adapter already holds and prefetches media and suggestion images. The logic is fine. The trouble is that the locals carry names like lastPiv2, item3 and mediaId22, which say nothing and make paths that are actually separate look related.

The fix is a rename of locals only, leaving control flow alone. lastPiv2 becomes media, since it is the result of feedItem.getMedia(). One thing to watch: lastPiv stays as it is, because it is a wider-scoped variable holding the first sponsored media of a refresh, and the assignment lastPiv = media should read that way. adAction2 becomes canvasType because it only ever holds AD_DESTINATION_CANVAS. I keep adAction itself. Inlining the constant into the comparison would be tidier, but it goes beyond renaming, so I leave it.

Scope collisions are the main risk. In the carousel loop, i is already taken by getCarouselSize(), so the inner counter becomes j. The suggestion loop is nested inside a loop that uses i as the response position, which is passed to createTask, so its counter also becomes j and must not shadow i. In the MEDIA case of the prefetch switch, renaming feedItem2 to feedItem is fine only if no feedItem is visible in that scope. The earlier feedItem references probably live in other methods or blocks, but I need to check that it compiles and that nothing is shadowed. The same goes for reusing the name entry in the shownIds loop and in the prefetch loop, and mediaId in two sibling for-each loops. Those are separate block scopes, so reuse is legal.

I also rename feedAdapter2 to feedAdapter. It only copies hostFeedFrag.feedAdapter, so the new name must not collide with a field on this class. I should confirm FeedLoadCallback has no feedAdapter field. If it does, the local would shadow it silently. list1 becomes entries, and str in the seen-state loop becomes mediaId, because it keys mediaInfos.

The same naming cleanup runs in sibling classes: the layout handler's entry loop, the media file helper's parameters, the sponsored controller's delegating overrides, and the autoplay controller's constructor. There, only parameter and local names change and the delegating calls forward the same arguments in the same order. I don't need to touch anything outside this file for this callback, because locals are not part of any signature.

Since behaviour is unchanged, no new test pins new behaviour. The existing feed-load tests should pass untouched. If any are missing, a useful one would assert the observable effects that a wrong rename or a shadowing mistake would break. After a load, receivedItemIds should equal the latest response's ids. The first sponsored media of a refresh should become the current ad. Carousel children should be added to recent ids. Suggestion prefetch should be capped at the first two suggestions, using the outer response index.